In TaxpayerQueryTask, and in other places that use SpbmAndSlvService, the service instance is held in a variable named taxpayerService. That name suggests a different service and misleads readers. The variable names should say what each object is, so the sync code is easier to follow and maintain. Behaviour must not change.

In TaxpayerQueryTask, just before the execute loop, the code builds a SpbmAndSlvService and stores it in a local called taxpayerService. For each enterprise's tax number it then calls queryLvFromLq on that local, after queryBaseInfo and downLoadSxed. The name looks like it was carried over from a taxpayer-service pattern. It hides that the object handles commodity codes and tax rates. LqptTaxCodeListPlugin and TaxCodeUpdateTask have the same mismatch. In SpbmAndSlvService and OilService, records built for bdm_lqpt_spbm sit in a variable called slObject. OilService also has the unclear local yeslsh that feeds setYwlsh.

I'm renaming locals only: spbmAndSlvService for the service, and spbmObject, stockResponse and ywlsh where they fit. I'm leaving the class name as it is, because it already describes its job. Each rename is confined to one method, so nothing outside it depends on the old names. Call targets, arguments and log messages all stay the same. No new test is needed; a compile plus the existing sync runs should be enough to confirm nothing else changed.